The store UI tests that run against the stub server have two problems. Several test classes each carry their own setup that wipes the book service's database, so every new test class must remember to copy it or it inherits book states from earlier tests in the run. When a polling wait in these tests never comes true, the failure does not say what was being waited for. Tests should start from a clean book state without per-class boilerplate, and a stuck wait should report in plain words what it was waiting for.

Right now BasketSeriesFragmentTest, WishListActivityTest and BookDetailActivityTest each define a @Before method, connectTheBookService, that calls BoundServices.connect(BookService.class).deleteAllBooks(). The comment on it explains why: earlier tests in the run leave book states behind in the service's database. It is the same code in three places, and any new class that touches downloads has to remember it. The waits all go through Ui.until with only a condition. I expect a timeout from it can only report a generic failure, so I can't tell whether the basket, the wish list or the splash got stuck. It also forces helpers like open and run to declare InterruptedException.

I'll add a wait helper, Await.until, that takes a short description along with the condition, such as "the basket", "the download" or "the wish list", and throws no checked exception. Then the private helpers can drop their throws clauses. Ui stays in use for started and find. I prefer a separate helper to adding an overload on Ui, because it keeps waiting apart from view lookup. Every Ui.until call in these store tests moves over, including SeriesActivityTest, StoreListActivityTest, HomeActivityTest and StoreActivityTest. Method references like activity::isFinishing and splash::isFinishing must still fit the condition type.

For the book state, I'll remove the per-class @Before methods and their BoundServices and BookService imports. The reset then has to run before every test from one shared place. StubServerRunner is probably the right home, but I still need to confirm where it can reach the book service before each test. A test should check two things: a wait that never comes true fails with its description in the message, and a test that reads a book's state does not see states left by an earlier test.